Several places in the app refer to library types by names that do not match the libraries themselves. The splash screen, the main activity, the MoEngage helper, the analytics tracker and the shelf and fragment-argument handlers use these names for Hilt's activity component manager and saved-state holder, for the Facebook SDK's event logger, and for the tracking SDK's cancelable job. Anyone reading or debugging this code has to work out which real type each name stands for. I want every call site to use the real library types under their own names, with no change in behaviour.

Right now SplashActivity keeps a `SavedStateHolder` and a `@Volatile` `ActivityComponentHolder` from the `state` and `holder` packages. It creates the holder with double-checked locking in `componentManager()`, and MainActivity creates one lazily. The Facebook path reads `FacebookTracker.logger` as a `social.FacebookLogger`. Every TRACK_EVENT or SET_UNIQUE_ID submission wraps its task in `jobs.SdkJob`, either through `taskHandler.execute` or `coordinator.enqueueCancelableJob`. The trouble is the naming. These are Hilt's `ActivityComponentManager` and `SavedStateHandleHolder`, Facebook's `AppEventsLogger` and the SDK's `CancelableJob`, and the coordinator method is even called `enqueueCancelableJob`. The code just doesn't say so.

The change is a rename at the type level. I import `dagger.hilt.android.internal.managers.ActivityComponentManager` and `SavedStateHandleHolder`, `com.facebook.appevents.AppEventsLogger`, and `jobs.CancelableJob`, and I retype the fields, the return type of `componentManager()` and the local `logger` to match. The constructor calls keep their arguments exactly: the activity for the component manager, and ("TRACK_EVENT" or "SET_UNIQUE_ID", false, task) for jobs. I could keep the old names as typealiases and avoid touching call sites. I'd rather not, because that leaves two names for one thing, which is the confusion I'm trying to remove.

Edge cases are limited because no logic moves. The double-checked creation under `componentManagerLock` and the `@Volatile` field stay as they are. The Facebook guard still checks `logToFacebook` and a non-empty `FacebookTracker.appId` before logging. The SDK jobs are still only built when a default instance or `DiscountCodeState.sdkInstance` exists. One thing to check: `FacebookTracker.logger` has to really be declared as `AppEventsLogger`, or the typed local won't compile. That probably needs a matching edit where it is declared.

The same swap runs through MainActivity, MoEngageHelper, ShelfActionHandler, FragmentArgumentProvider and AnalyticsTracker, including the SET_UNIQUE_ID job. I still need to search the rest of the project for leftover uses of the old names, and decide whether the old `holder`, `state`, `social` and `SdkJob` declarations can be deleted. For tests, the main check is that everything compiles. Beyond that, a test should confirm that a tracked event still reaches the task handler or coordinator as a job labelled "TRACK_EVENT" with the same flag, that `componentManager()` returns the same instance on repeated calls, and that the Facebook logger is skipped when the app id is empty.